The station-points binding base class uses names that no longer match its layout or its callers. Its view fields are called titleText, subtitleText and priceText, but those views show the seat count, the total price and the seat codes. Its setters are setDeparture, setArrival and setSummary, while the layout's variables are the pick-up point, the drop-off point and the route. Callers should be able to write setPickUpPoint, setDropOffPoint and setRoute, and reach the views by what they actually show.

Today StationPointsBinding2 holds a CardView, a LinearLayout and five TextViews, all set through one positional constructor. Three of the TextViews have generic names (titleText, subtitleText, priceText) that say nothing about their content. The class comment already warns that a misordered constructor call still compiles, so names that don't say what a view holds make that mistake easier. The three abstract setters are also named after a departure/arrival/summary model rather than the layout's pick-up point, drop-off point and route. I will rename the three fields to seatCount, totalPrice and seatCodes, along with the matching constructor parameters. The constructor's parameter order stays the same, so every TextView keeps its position. timeText, codeText, card and container keep their names.

I will also rename the setters to setPickUpPoint, setDropOffPoint and setRoute. The public fields summary, departure and arrival stay as they are, so I only touch the API callers use. Renaming abstract methods breaks every subclass. StationPointsItemBinding has to override the new names, and every caller of the old setters and old view fields has to move over, which I still need to search the project for. Because each setter writes to a field, I should check in the subclass which field each one assigns. A test should build the binding with five distinct TextViews and assert that each lands in the intended field. It should also check that each setter stores its value where the rendering code reads it, and that null is accepted.